The group novel list screen has fallen out of step with the shared category list it builds on. That list now uses the common home novel adapter, which reports clicks with the novel itself, not a row position. Its setup hook, presenter, argument loading and failure callback have also been renamed or reshaped. As a result, this group screen no longer builds. It needs to work as before: group leaders tap a novel to get the options sheet, removal drops the right row, recommend-limit failures are still reported, and the analytics page name still carries the new/hot value.

This fragment extends NovelCategoryListFragment and overrides several of its hooks. It overrides initView, calls presenter.initArguments in onActivityCreated, and registers a NovelListAdapter.OnItemClickListener that receives a view and a position. On a click it casts adapter.getItems().get(position) to DataNovelDetailWithUserInfo before showing the leader options dialog. It also removes rows with adapter.removeItem, builds the page name from getExtras(), and implements onRecommendFailed(requestCode, bussinessCode, operationType). The base class and its adapter have moved on. The hook is now initViews, the presenter field is categoryPresenter with loadArguments, and the adapter is HomeNovelAdapter, with setItemClickListener taking an OnNovelClickListener whose onItemClick receives the novel. Removal is removeNovel. The failure callback is onActionFailure(requestCode, operationType, bussinessCode), so the last two arguments have swapped places.

The simplest route is to follow the base class rather than keep an adapter of my own. The dialog and removal code still work in positions, so I recover the position from the clicked novel with adapter.getItems().indexOf(novel). I could change showItemOptionsDialog to work from the novel alone. But the comment on the removal case says the position must still point at the same item, because removal drops only that row with no reload, so keeping a position is less disruptive. indexOf relies on equals. If DataNovelDetailWithUserInfo does not override it, identity comparison still finds the same instance the adapter handed back. Duplicate equal entries would map to the first one, which probably needs a look. A -1 result would be a problem for removeNovel, but it should not happen, because the novel comes straight from the adapter's own list.

The failure callback is the one place where a rename could hide a logic slip. The business code moves to the third parameter, and the body's check of bussinessCode against 139 must read the right value. Keeping the parameter names matched to the new order handles that. For getPageName, getArguments() is the same bundle initViews already reads new_hot from, so it is the natural source.

I still need to check the base class and adapter for the exact signatures. I also need to check any other subclasses or callers of the old names. The presenter's view interface probably declares onActionFailure, and I should confirm its argument order there too. A test should check four things. A leader's click opens the options dialog for the tapped novel at the right index, and a non-leader's click does nothing. Removal drops exactly that row. A failure with request code 0 and business code 139 takes the limit branch, and another code is ignored. The page name includes the new_hot argument when arguments are present.